The payment screens get their channel holder and profile config from several different composition-local keys spread across the poller package. The payment screen's expiry countdown should read the same channel holder that the content stack provides, so it runs on the intended clock.

Today the pay screen body reads the ChannelHolder through PollerComposables.LocalChannelHolder and takes its clock. That clock and inv.expiresAtMs together key the remembered expiry flag, which the countdown's timeout can flip. Other readers reach for differently named keys: ProfileLocals.profileConfig, ProfileConfigKey.LOCAL, ProfileLocal.LOCAL and app.poller.LocalChannelHolder. A composition local only returns a value when the read uses the same key object that was provided. So if any of these keys is not the one ProvideContentStack supplies, the read silently gets the default. The new shared holder has no default, so that read is null, and taking .clock on it would fail.

I will point this read straight at the shared LocalChannelHolder in the app.poller PollerLocals class. Keeping an alias in PollerComposables would work, but it would keep two names for one key. Whether PollerComposables still has other users needs a look. The other screens are being moved to the same holder. A test should render the pay screen inside ProvideContentStack with a fake clock, advance it past expiresAt, and check that the expiry flag flips.